The cross-promotion popup code is hard to work with. It refers to the UI library's classes and methods through short, unclear names like `c`, `e`, `ae`, `i`, `a(...)` and `b(...)`, and sets fields such as `f_3` directly. Nobody can tell what a call does without looking it up, so even small changes to layout, taps or the close flow are risky. I want the popup written against the library's normal, readable class and method names. It should behave exactly as it does now: same layout, animation, delayed tap handling, analytics events and pause teardown.

The popup logic is fine. Only its vocabulary is the problem. The code logs "CrossPromotionShow" before building anything. It then makes a background image three screens wide and tall, offset one screen left and down. Next it scales the creative image to fit inside the margins, centres it, and places a close button a third of its own size down and left of the image's corner. It puts image and button into a content group that passes touches only to its children, and optionally animates that group's scale from 0 to 1 over 0.3. A timer wires the root and image tap listeners later. A lifecycle listener tears everything down on pause. Every one of those steps is spelled with opaque identifiers, so the code only makes sense with the library open in another window.

My plan is to map each opaque reference to its plain scene2d or libGDX equivalent and leave the logic alone. The image class becomes `Image`, the group becomes `Group`, the timer and its task become `Timer` and `Timer.Task`, and the tap listener becomes `ClickListener` with `clicked(InputEvent, float, float)`. `i` becomes `LifecycleListener`. The position, size, scale, origin and bounds calls become their `set*` forms, `f()`/`g()` become `getWidth()`/`getHeight()`, and `i_3`/`j` become `getX()`/`getY()`. The animation becomes `Actions.scaleTo`, opening the creative URL becomes `Gdx.net.openURI`, and the remove and addActor calls get their readable names. I will use proper imports rather than keep fully qualified names inline, because the long inline names are half of what makes this file unreadable.

I could just assign the touchable field the way the code does now. I prefer `setTouchable`, since that is the library's public way to set it and it reads the same as every other setter around it. Likewise, `GameHub.lifecycleListeners.a/b` are really the application's listener registration. So I will go through `GameHub.app.addLifecycleListener` and `removeLifecycleListener`. I still need to confirm that `GameHub.app` exists and whether anything else relies on `lifecycleListeners`. The mode's `a("touch_handled")` becomes `onText("touch_handled")`, and I need to check that the type returned by `getMode()` really exposes that.

Order matters in a few places. The scale action is added before the scale is set to 0,0, and both must stay in that order so the animation plays from zero. In the close path, `root.remove()` runs before the "touch_handled" notification, the popup hide, and the listener removal. In the pause path, the hide comes before the root removal. I will keep both sequences as they are. `Actions.scaleTo` keeps its null interpolation and the 0.3 duration, and the timer task keeps whatever delay it is scheduled with now. The image tap must still log "CrossPromotionEnter" after opening the URL and hiding the popup.

This is not an isolated cleanup. The level overlay, pause dialog and rate screen use the same unclear names for the same library types, and `ButtonFactory.createButton` needs to return `Image`. Those files should move together, or nothing will compile against a single set of names.

Compiling is the first check. Beyond that, a test should pin down the behaviour. A show logs the show event exactly once. With animate set, the content starts at scale zero. A tap on the background hides the popup. A tap on the image opens the creative URL and logs the enter event. Close and pause both remove the root and unregister the lifecycle listener.